The fetal movement care-record screen has fallen out of step with the shared code it builds on. The care-record model now names its fields after its storage columns, and the analytics bundle helpers have renamed their parameters, so this screen's insert, update and analytics calls no longer match. The screen should compile again and keep storing and logging exactly what it does today. The save step for a new record should also be callable from a test without going through the button, so its behaviour can be checked directly.

Today the screen builds a CareRecordMaster in two places. In save(), which is private and wrapped in runBlocking, it pads the hour and minute to HHmm and inserts a record with recordId 0, the target birth and child ids, recordType 9 and the target year, month and day. The update path in the dialog handler builds a smaller record carrying only the existing record id, the two owner ids and the padded time. Both paths then log through AnalyticsEvents.createTimeBundle, passing targetType, date and an "HH:mm" hour string. The screen-view logging uses createRecordBundle with targetType and date.

The cause is outside this screen. CareRecordMaster's constructor parameters are now column-style names: id, births_id, children_id, record_type, record_year, record_month and record_day. The analytics helpers now take mode, recordDate and time in place of targetType, date and hour. Every call here passes named arguments, so each one has to follow the new names. I'll rename only the argument labels and pass the same values. Switching to positional arguments would also compile, but with this many same-typed Int and String fields it would make a silent swap of year and month easy to miss. The sibling screens are being adjusted the same way: repository getters become properties, and binding names become descriptive.

I'll make save() public so a test can call it directly. The alternative is to drive it through the save button or reflection. The button route pulls in dialog and click wiring that has nothing to do with what gets stored. Widening visibility is the smallest step, and the other care-record screens are opening up fields in the same way. The update path still passes only four fields. It relies on whatever the model supplies for the others, probably defaults, so I should check that the renamed constructor keeps those defaults. If it doesn't, the update call will stop compiling or start storing wrong values. The record type 9 must keep matching the lookup in onCreate.

A test should call save() with a known hour and minute, such as 7 and 5. It should check that the inserted record has id 0, the target birth and child ids, record_type 9, time "0705" and the target year, month and day. It should also check that the analytics bundle carries "07:05" as its time together with the mode, record month and date. An update test should confirm that the existing id is kept and not reset to 0.